Several screens each carry their own copy of the load-error display: the same table of title/message strings per error type, and in most of them a retry button too. The move-home screen should show its load error the same way as the others. The duplication should go, so that a change to this display only has to be made in one place.

Today, when MoveHomeContent is not loading and `state.error` is set, it builds an inline `int[][]` of title/message resource pairs and indexes it by `state.error.ordinal()` to show two text elements. That copy is identical to the ones in ChangeTariffContent, PersonalizedOfferContent, ServiceMenuContent, ManagementContent and PinAndPukContent. Most of those also build a retry button with the same lambda, and ChangeTariffContent adds its own separate `button` call. I'll put all of it in one shared helper that takes the error, an optional retry callback and the composer. It shows the title and the message, and draws the retry button only when a callback is passed.

MoveHomeContent has no retry here, so it passes null. That keeps its output to the same two texts. ChangeTariffContent also passes null and keeps its own button. The ordinal indexing assumes the three enum constants stay in the order connection, server, construction, as the table does today. A test should check that each error type maps to the right title and message, and that a null retry draws no button.